The Markdown link text composable attaches its tap handling through the Compose foundation gesture detector, which this module does not resolve the same way the rest of the project does. Link taps should route through the project's own gesture entry point so the build resolves consistently and links keep opening.

In MarkdownText, the tap modifier comes from TapGestureDetectorKt.detectTapGestures, applied to textModifier with a LinkClickHandler2. That handler holds the remembered layoutResult, the text and the uriHandler. This is the only reference to the androidx.compose.foundation.gestures import in the lines I'm touching. The surrounding code already calls project-local classes like d2.f.b.t0 and d2.f.e.v1.r. So I'll call detectTapGestures on d2.d.a, which is probably the project's equivalent of the same function, and drop the androidx import. Keeping the mixed import risks a mismatch with what the rest of the module links against.

The arguments and the returned r0 modifier type stay the same, so the text call and SelectionCallback are untouched. I still need to check that d2.d.a.detectTapGestures accepts this handler type and returns r0, and whether other files still import TapGestureDetectorKt. A test should confirm that tapping a link span still reaches uriHandler and that tapping plain text does nothing.